On the Qibla screen, every time the screen is paused and resumed, location tracking starts a background thread named "MyHandlerThread", and these threads keep running after the screen is paused. Repeated pause/resume cycles pile up live threads that never stop. When the Qibla screen pauses, every location thread it started should end. That way the app stops wasting resources and listening for location in the background.

Whenever the Qibla screen (MainActivity opened with the "qibla_direction" intent) gets its location, it starts a thread named "MyHandlerThread". As things are, resuming the screen starts location updates again, but pausing it probably does not quit the looper those threads run on. Each pause/resume cycle therefore leaves another live thread behind. The likely fix belongs in the location helper and the screen's pause path: remove the updates and quit the handler thread's looper, not just detach the listener. Detaching alone would still leave the thread parked on its looper. I also need to check that a resume after a pause creates a fresh thread rather than reusing one that has already quit. The sibling screens are getting similar lifecycle cleanup, so this fits that effort.

The test should grant fine location and enable the GPS provider. It should record the "MyHandlerThread" threads that already exist before the activity is built, build the activity, then cycle pause/resume three times. It should assert that at least one new such thread was started, so the test cannot pass without doing anything. After one final pause, each new thread is joined with a 1000 ms timeout, and none may still be alive.